When a user has no phone number or no referral code, the request form sends the literal text "null" for phone_number and referred_by_code. The server may read that as a real value. These fields should go as empty strings when absent, the same way gmail_id already does.

Right now the request map fills phone_number and referred_by_code by calling toString() on a nullable String. If the request is null, or either field is null, that call yields the four-character text "null", and that is what reaches the form. gmail_id right below uses the elvis operator with "" instead, so missing values are handled two different ways in the same map. I want one consistent convention, and empty string is what gmail_id already uses. I could switch these fields to the conditional add-only-when-present style used for the tracking and source fields. But that changes which keys the backend receives, and it probably expects these keys to always be there, so I'll stay with `?: ""`.

Non-null values must pass through unchanged. role_type and country_code stay as they are. I'll also replace the comments that describe the "null" behaviour. A test should build the map with a null request, and with null phone_number and referred_by_code, and assert that both keys hold "". A second case should check that real values are kept verbatim.